The frame header length on BluetoothSppManager is a fixed value, but it is named like an ordinary mutable field (frameHeadLength). That misleads readers and breaks the project's constant naming convention. It should be exposed under an upper-case constant name. Every place that computes the maximum packet data length should keep working the same way.

The client message handler sets BluetoothSppManager.maxPacketDataLength in two ways. If the packet size is set, it uses thisBtHandler.packetSize minus the frame header length and logs the result. Otherwise it falls back to 990 minus the same header length. The server message handler repeats this calculation. Both read the header length through the camel-case name frameHeadLength. Since the header size is a fixed protocol value, I'm renaming it to FRAME_HEAD_LENGTH on BluetoothSppManager, probably as a const in its companion object.

A rename leaves no old alias behind, so every reference has to move with it. That means both branches here, both branches in ServerMessageHandler, and probably uses inside BluetoothSppManager itself, which still needs a look. The arithmetic, the 990 fallback, the log text and the onCode(100) callback all stay as they are. A test should check that maxPacketDataLength is packetSize minus FRAME_HEAD_LENGTH when the size is set, and 990 minus it otherwise.